The picker dialog in the widget package that collects both a date and a time for the car track log range query has a misleading name. It also uses magic numbers and raw collections. Its name should say it picks date and time, and its internals should be readable, with no change in behaviour.

Today CarTrackLogActivity's showStartDatePicker builds a DatePickerDialog2 titled "请选择起始日期". StartDateTimePickerListener then opens a second one for the end. That dialog has year, month, day, hour and minute wheels, and the listener reads hour and minute, so the "2" suffix says nothing about what it does. Inside, onCreate passes bare integers to Calendar.get and set and to requestWindowFeature, and it fills raw ArrayLists named arrayList through arrayList4. The helper listeners use Integer.valueOf(...).intValue().

I'm renaming the class to DateTimePickerDialog rather than adding a new class beside it, so no dead duplicate is left behind. Every reference has to follow. That covers this activity's import and construction site, the start and end range listeners, and the OK, cancel, year and month listeners in the widget package. It is worth a project-wide search for any other users, probably none. In the same pass I swap the numbers for Calendar and Window constants and give the lists types and names. A check should confirm that the wheels still start on the current date and hour, that the start and end flow still reloads the track, and that changing the month or year still recomputes the day count.